The first-start walk-through in BrowserStartTest goes from the launcher through the privacy agreement and the safe browsing page to the main screen on its home page. It is the only place that can do this. The waiting and view-finding helpers it relies on are private to that test. New tests that start from the main screen, such as tab handling and the home page news feed, would have to copy those helpers and the start-up steps. The start-up sequence and its helpers should be usable by other tests, so each new test does not carry its own copy.

BrowserStartTest now has several private static helpers. nextStarted idles the main looper in 50 ms steps and asks the shadow of the given activity, then the application, for the next started intent. It gives up after WAIT_MS (10,000 ms), dumps ShadowLog to stdout, and fails with "no activity started from" plus the activity's simple name. waitForView polls the same way until a view with the given id exists and is shown. withText walks the view tree depth-first for a TextView whose text matches exactly. pause sleeps 50 ms between polls. All of these are private, so no other test class can reach them.

I want tests for tabs and for the home page news feed, and both need the browser already on its main screen. Copying the start sequence and these helpers into each class would leave three copies of the timing and looper logic to drift apart. So I am moving them into a package-private final class, MainScreen, in the same test package. It holds WAIT_MS, nextStarted, withText and a general waitFor that takes a BooleanSupplier. It also has start(), which runs the whole first start and returns the ActivityController for BrowserMainActivity, and open(intent), which builds the main activity and waits for the home page's search bar. Returning the controller rather than the activity matters because the tab test wants to stop and restart the main screen to check that tabs come back.

I am choosing a general waitFor over keeping waitForView by id, because later tests wait on conditions other than a view by id, such as model state or tab counts. Keeping waitForView would mean one helper per kind of wait. BrowserStartTest then expresses its own wait as a lambda: the search bar must be non-null and shown. It fetches the view again afterwards for its assertions. The existing assertNotNull on the search bar still catches the case where the wait runs out. I expect waitFor to return quietly on timeout, as waitForView did, so that message should still come from the test. I still need to confirm that when writing it.

BrowserStartTest itself stays step by step, with its own asserts between steps, such as the agreement not finishing, isSignAgreed turning true, and the target class names. I do not replace it with MainScreen.start(). It is the test that pins down each hop, while start() is a convenience that skips those checks. It only calls MainScreen.nextStarted, withText and waitFor. The Looper, shadowOf, ShadowLog and Duration imports go away from it. TextView and ViewGroup are probably still needed by the view-dump helper that stays at the bottom of the class.

There are edge cases to carry over. nextStarted must keep checking the application's started activities as well as the activity's, since some starts go through the application context. It must keep the log dump on failure, because that is the only clue when a background start step hangs. start() must pause ShadowChoreographer as the test does, because the frame-rate callback reposts itself and would otherwise keep the looper busy. It must also set user_setup_complete and device_provisioned. Classes that use MainScreen still need BrowserStartTest.ShadowServiceWorkerController among their shadows. I will say so in the class comment.

For tests, BrowserStartTest must still pass unchanged in what it asserts. That is the check that the moved helpers behave the same. The new tab and news feed tests then use start() and open(), and show that the shared path works outside its first caller.